This playlist manager service no longer lines up with the rest of the project. Its broadcast helper is declared with an unclear type, `android.support.v4.content.c`, and called through a method named only `a`. Its calls into the playlist loader and expander also seem to use names the shared `Playlist` API does not offer. Sibling playlist manager classes are being brought onto one common vocabulary. This one should match them: the same behaviour as today, with broadcasts that observers can receive, and a readable, consistent way of loading, expanding and announcing playlists.

Right now the service holds its broadcast helper in a field typed `android.support.v4.content.c`. In `onCreate` it gets that helper through a static `a(this)`, and every broadcast goes out through an instance `a(intent)` call. That covers the saved notice after `savePlaylist`, the error intent, the loaded and not-loaded notices, and the expanded notice. I can't tell what that type is from its name. It reads like the support library's local broadcast manager, and the call pattern matches `getInstance` and `sendBroadcast`. The sibling managers are all moving to `LocalBroadcastManager`, so I'm importing it here and using its real methods. That keeps every broadcast on the same in-process channel the others use.

The loader and expander calls are the other problem. The load path checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. The expand path builds a `PlaylistExpander` from `playlist.name` and finishes with `expand(...).toPlaylist()`. The other managers are settling on `hasFailed()`, `getPlaylist(this)` and `expand(...).build()`. This class already uses `isCancelled()` and `loader.timestamp`, which match them. So the odd names here are probably stale against the current `Playlist` classes. I still need to check that `Playlist` really exposes `title` rather than `name`, and that `PlaylistExpander` still takes an id and a title in that order. This change is only renaming calls; I don't want to quietly change which field seeds the expander.

I'm choosing straight renames over adapters. I could add small wrapper methods such as `isFailed` or `createPlaylist` to `Playlist`, or keep the unclear broadcast type and just comment on it. Either would leave two names for one behaviour, while the point here is one vocabulary across the managers. The siblings are moving to `AudioService.onPlaylistLoaded`, and this class already calls it, so that call stays as it is.

Some behaviour has to stay exactly as it is. The freshness check still reads `maxAgeMillisecs <= 0 || ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisecs`, with `&&` binding tighter than `||`. A non-positive max age therefore accepts any age, even a negative one. Otherwise the age must fall between zero and the max, inclusive. I'm not touching that expression, only the result call inside it. Status is still set to FRESH before `AudioService.onPlaylistLoaded(result)` runs. On the expand path, `loadedPlaylist` is still assigned before the expanded broadcast goes out, and `saveAfterExpanding` still leads to `savePlaylist`. `broadcastManager` must still be set in `onCreate`, before any intent is handled, because every send goes through that field.

Beyond this class, the other playlist managers get the same treatment, and `Playlist` must match whatever names they all settle on. I'll look at any remaining callers of `isFailed`, `createPlaylist`, `toPlaylist` or `name` on playlists before assuming the old names can go. Whatever listens for these broadcasts must register with `LocalBroadcastManager`, or it will stop hearing them.

For tests, I want to register a receiver through `LocalBroadcastManager` and check that it gets each action. A load of a fresh file should produce the loaded intent with the playlist id and status FRESH. A failed or stale load should produce the not-loaded intent carrying the status name and filename. Expanding should produce the expanded intent with the new id. Saving should produce the saved intent with `EXTRA_FILENAME`. An error should produce the error intent, with `EXTRA_PLAYLIST_ID` present only when an id exists. I'd also pin down the age boundaries: exactly `maxAgeMillisecs` counts as fresh, one millisecond over counts as stale, and a negative age is stale unless the max is zero or less. Finally, an expanded playlist should keep the source playlist's title, description and homepage.